The shared activity base class and the activity utilities are moving to clearer names. The per-activity logging tag field is renamed, and the helper each screen calls before inflating its layout is renamed to say that it applies the user's locale. The data-transfer amount screen still uses the old names, so it no longer builds against the updated base class and utilities. Please bring this screen in line with the new names. It must behave exactly as before: the same log tag, the same log messages and the same locale setup before its layout is inflated.

This activity's onCreate sets the inherited logTag field to the simple class name. It then calls ActivityUtils.prepareScreen on itself before setContentView and setTitle. Every log call in the class passes logTag: the extras dump, the MYO-2 error path, initView, the min/max volume lines, the iTop branch, the editor "Action done" handler, and both options-menu methods. The base activity's field and the utility's helper are being renamed, so all of these references break at once. The sibling screens (the confirm screen and the help screen for recipient selection) are getting the same treatment, which tells me the rename is project-wide and not local to this file.

The logging side is mechanical. Every logTag becomes tag, and the assignment in onCreate still uses TransferDataActivity.class.getSimpleName(), so the emitted tag string stays the same. I'd rather rename every use than add a local alias or a private field that shadows the inherited one. A shadowing field would silently split the tag between this class and anything in BaseActivity that logs on its behalf, and I want one source of truth for the tag.

The screen-preparation call needs more care. The new helper's name says it applies the locale. Before I swap it in, I want to confirm it does everything prepareScreen did. If prepareScreen also set up something else, such as window flags or orientation, that work has to be either kept inside applyLocale or done somewhere else. The utility still needs a look on that point. The call must also stay before setContentView and setTitle. Otherwise the layout and the StringRes.TransferData_Main_barTitle title would be resolved against the old configuration.

The rest of the file stays as it is. The extras handling reads the same keys from TopupFragment. The MYO-2 comparison stays case-insensitive through equalsIgnoreCase. minVolume keeps reading account.minTransferVolume. The options item id 27 is unchanged, and so is the fallback that catches ClassNotFoundException for the help class. I'm not touching the existing quirk where the MYO-2 branch dereferences account even when it was null; that is outside the scope of a rename. Related renames land in other files: TransferSubmitter becomes ApiRequestManager in the confirm screen, and the status view's setDetail becomes setDescription in the recipient picker. Any other subclass of BaseActivity, or any caller of the old helper, also has to move. A project-wide search for logTag and prepareScreen should come back empty before I'm done.

One edge case is any anonymous inner class that refers to the tag. The editor action listener here does this, and it resolves the field through the enclosing activity. After the rename it should still compile without qualification, as long as no local variable called tag is in scope. I'll check that nothing in initView or the listener declares one.

For verification, the first gate is a clean build, because a missed reference fails compilation. Beyond that, a test should confirm that opening the screen with a display name, phone number and account in the extras logs under the tag "TransferDataActivity". It should also confirm that with the "MYO-2" error code the header still shows the volume error text. Finally, with a non-default app locale, the bar title should come out in that locale. That last check covers both the helper's behaviour and its position before setContentView.